In the settings data screen, the `SettingsDataScreenLambda29` class declares its navigator parameter with the fully qualified Voyager `Navigator` name. The rest of the file uses imported short names. Bring this declaration in line with that style so it reads cleanly. Behaviour should not change.

Today `SettingsDataScreenLambda29` takes `navigator: cafe.adriel.voyager.navigator.Navigator` and a `classId`. Its comment says id 0 opens backup creation and id 1 opens a search result's screen. Its `invoke` dispatches on `classId`, with 0 pushing `CreateBackupScreen()`. The file already imports `LocalNavigator` and `currentOrThrow` from the same Voyager package. Only `Navigator` is spelled out in full inline, which is noisy and doesn't match the rest. The fix is to add an import for `cafe.adriel.voyager.navigator.Navigator` and use the short name in the constructor. A typealias would be overkill for one use.

This is purely cosmetic. The type stays the same, so the class's signature and its callers are unaffected. I need to confirm nothing else in the file declares or imports another `Navigator` that would clash. The same cleanup goes into the Mangadex settings screen, where `TextButton` gets imported instead of being fully qualified. A successful compile is the real check. Existing navigation behaviour for both `classId` values should stay as it is.